In the collapsing toolbar layout, the two private helpers that compute margin rectangles for the toolbar's title and subtitle views give their `ViewGroup` parameter the name `VToolbar`. That is the same name as the class they check against and cast to. Expressions such as `VToolbar instanceof VToolbar` are confusing to read and easy to misread during review. The helpers should use clear, conventional local names, and their behavior should stay exactly the same.

Today `getVToolBarTitleViewMarginRect` and `getVToolBarSubtitleViewMarginRect` each take a `ViewGroup` named `VToolbar`. They return an empty `Rect` when it is not an instance of the `VToolbar` class. Otherwise they cast it into a local named `mVToolbar` and pass that, along with either the title view or the subtitle view, to `getViewMarginVToolbar`. The title helper picks `getCenterTitleView()` in edit mode and `getTitleTextView()` otherwise. Java lets a parameter share a class's name because the type and variable namespaces are separate, so this compiles. The reader has to work out which `VToolbar` means the type and which means the value. The `m` prefix on a local also wrongly suggests a field.

I'll rename the parameter to `toolbarView` and the cast local to `vToolbar` in both methods. The method signatures' types, the instanceof guard, the empty-Rect fallback, the edit-mode title choice, and the `true`/`false` flags passed to `getViewMarginVToolbar` stay as they are. I'm leaving `getViewMarginVToolbar`'s own `mVToolbar` parameter and the misspelled `subTitileView` local alone to keep the change focused, though they deserve a later look. Both methods are private and the renames are purely local, so no callers change. A test, if any, only needs to confirm that title and subtitle margin rects are unchanged for a `VToolbar` and still empty for a non-`VToolbar` `ViewGroup`.